Several tunnel steps misbehave when rows are recycled or out of view. In the education step, the hidden degree row can come back as the centre row and stay invisible, and after choosing a level the degree row disappears again on the next redraw. Saving the profile or education form with rows scrolled off screen either retries forever or leaves the loading dialog open. The experience and education steps also fail silently when no curriculum is stored. Users should always see their rows, get a clear error, and never be stuck behind a spinner.

The education adapter hides the degree row (position 1) by setting its root view's visibility and height, but nothing restores them when the same holder type is bound again. A holder last bound as the hidden degree row and then recycled for the centre row keeps the hidden state. Separately, setSelectedEducationLevel only stores the level. Row 1 decides whether to show itself from selectedEducationId, so after a full redraw it forgets the chosen level. The fix is to reset visibility to VISIBLE and height to WRAP_CONTENT at the top of the TYPE_EDUCATION_ITEM branch, and to copy the level id into selectedEducationId when the level is set. Resetting at bind time is more robust than trying to undo the hiding in a recycle callback, because every bind path goes through it.

To pin this down in TunnelJobsTest, I create a holder directly from the adapter with the view type of position 1. I bind it to position 1 and then to position 2, and check that it ends up visible with WRAP_CONTENT height. Then, after picking "Formación Profesional", I call notifyDataSetChanged and check that row 1 is still visible. This extends the existing education test instead of adding a new one, since the setup there already covers it.

The out-of-view problem sits in TunnelProfileActivity.validateProfile. When findViewHolderForAdapterPosition returns null for name, surname or phone, it hides the keyboard and posts a performClick 300 ms later. If the rows are simply scrolled away, that loops without end. I want exactly one retry, tracked by a saveRetried field. A second miss clears the flag and shows "Ha habido algún error al recoger la información del formulario". The flag is also cleared when the holders are found, so a later save starts fresh. A retry counter would work too, but one retry is all the keyboard case needs. For the education save, when the degree, centre or start holders are missing, the progress dialog must be dismissed instead of being left open.

To get rows out of view in Robolectric, I add a small shrink helper. It gives the RecyclerView a 150-pixel height, then measures and lays it out again so that only the first rows are attached. The profile test clicks save and idles the main looper for two seconds, comfortably past the one 300 ms retry, then asserts the error dialog. The education half picks a level, types a centre, shrinks the list, scrolls by 3000, saves, lets requests finish, and asserts that no ProgressDialog is still showing.

For the missing curriculum, the education activity reads "cvdata" with Gson, and the parse can come back null. That probably makes the save either crash or do nothing visible. I intend for an empty curriculum to be sent, so the server answer drives the generic error. The experience step probably needs the same guard, which I still have to check. The new test logs in without a stored curriculum and fills the title and company rows. It expects "Ha ocurrido un error. Inténtalo más tarde." and asserts the screen is not finishing. The education step's skip button should show "Ha ocurrido un error" as well.

Related fixes travel together. MainActivity.getJobOffer should dismiss its loading dialog on a Volley error and show the generic error from onSearchJobOffersError. The connection banner should skip activities that are finishing. Those get their own tests in AccountJobsTest and ConnectionBannerTest. This file needs the new imports: assertFalse, ProgressDialog, Looper, LinearLayout and Duration.